LinksFragment refers to its strings and colors by raw numeric resource IDs: the "add site" label, the link title hint, the edit dialog title, the cancel and save buttons, and the accent and muted text colors. Those numbers say nothing to a reader. They also break without warning whenever resource IDs get reassigned, which shows up as the wrong text or a crash. I want every one of these references to point at the named resource instead, so the code is readable and keeps working through resource changes. The same cleanup is going on in the other fragments and helpers that use these shared strings and colors.

Right now LinksFragment passes literal integers like 2131886323 and 2131100419 to getString, setHint, setTitle, setNegativeButton, setPositiveButton and AppUtils.createTextView. Each one is a generated resource ID. The code compiles, but nothing ties these numbers to a resource, so a change to the resource table can quietly point them at something else. The fix is to import the app's R class and use the symbolic names. Those are add_site, link_title_hint, link_edit, common_cancel_button and common_save for strings, and accent_text and text_muted for colors.

I'm not adding local constants that wrap the numbers. That would keep the fragility and only hide it. R is what the build already regenerates, and SettingsFragment, SiteListFragment and SdkUtils are moving to the same names. In those files 2131886357 and 2131886493 become common_cancel_button and common_save, 2131100426 becomes text_muted and 2131100419 becomes accent_text, which matches how I read the numbers here. One spot needs care: add_site is used twice, once for the add button label and once as the title when a new link is created, so both places have to get the same name. The full-width plus prefix and the ternary between edit and add titles keep the same logic and structure.

I still need to check that every name exists in the resource files under exactly these spellings. I also need to confirm that com.pelbenor.app.R is the namespace the build generates, because a wrong package will only surface at compile time. There is no behavior change to test. What I should check is that the add button, the empty-state text and both dialog modes still show the same text and colors as before.